The write-off record screen, opened by coupon id from the records list, loads the coupon's details but displays nothing. It should show the member, the coupon, where the coupon came from, when it was received and written off, and the remarks. Staff need these fields to review past write-offs.

In CancellationCouponDetailActivity, the success consumer of the CouponInformationInfo request has an empty body. The data arrives and is dropped, so every text view keeps its layout default. I will pass getData() to a method that fills the views. That method sets the member name, masks the phone with DateUtils.maskPhone, and puts the first character of the name in the avatar. It maps temp type "1" to 满减券 and "2" to 满赠券, the same way the records list does, and the gift type also gets the red ticket background. Amounts go through DateUtils.formatMoney with a ¥ prefix. Dates go through DateUtils.formatDate with the activity's dateFormat. Member, temp and store may each be null, so I guard them and fall back to an empty source. A missing data object throws inside the consumer, and the error consumer shows that as a toast.

In the WriteOffTest flow, right after coupon c1 is written off, the test should open the detail screen with that id. It should assert the name 王五, the masked phone 137****2222, the tag 满减券, the amount ¥20.00, the condition 满100.00元可用, 南山店 as both source and writer, the collection date starting with 2023.11.15, and the remarks 每单限用一张.